The calendar tests repeat the same helpers by copy and paste. Finding the month cell that lists a title is written out in two test classes, and polling the database until a saved event appears is written out in two others. Each should live in one shared place so the tests stay consistent and easy to maintain.

In CalendarFragmentTest, the test that opens the day's bottom sheet finds the "Dentist" text view and walks up through its parents. It stops at the first ancestor whose id is AppResources.IdRes.background and that is also a RelativeLayout. CalendarPagingTest's dayOf repeats that loop word for word before reading date_view. I'll pull the loop into a package-visible static helper on CalendarFragmentTest that returns the cell. The click test calls it and clicks the result. dayOf reads the date from it, and its now-unused viewWithText static import goes. The condition stays exactly as it is, both the id and the RelativeLayout check, so behaviour doesn't change. The walk still assumes such an ancestor exists.

The database wait has the same problem. EventFullFragmentTest and EventRemindersTest each carry the 200-try loop that queries, closes the cursor, idles the main looper and sleeps 50 ms. I'll move it into a static helper in EventFullFragmentTest that takes the SQL and its arguments. EventRemindersTest then drops its now-unused OrganizerApp and CalendarDBHelper imports. No assertion changes, so the existing tests should pass as they do now.